Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. A reader has to know what 0 stands for. Every call site should name the duration it means, so the intent is clear and callers are consistent, without changing how long any toast shows.

In InputDialog, an empty trimmed input makes the confirm handler call ToastUtil.showToast with the EditText's hint text and the literal 0, then return. The dialog stays open. The same magic 0 turns up in many other places, including AddContactFragment, ClockInputFilter, EditPop, the group fragments and dialogs, UserInfoPop and MallFragment. I want the Android constant Toast.LENGTH_SHORT in each of those calls instead. It is 0, so behaviour stays identical. Its name says what the argument means and matches the framework vocabulary that ToastUtil probably forwards to.

I prefer this to changing ToastUtil's signature or adding a default overload. A new signature would touch the helper and every caller, and it would hide the choice of duration. Each affected file needs the android.widget.Toast import. A test can only confirm that the same short toast still appears when the input is empty and that the dialog stays open.